The video request queue manager has a race. When the video manager deregisters its callback, the request stack gets cleared and the sent-request counter reset on the calling thread. Meanwhile the queue thread's handler may be reading or changing those same fields while it processes a message. This can corrupt the stack or the counter, or throw mid-iteration. Deregistration and message handling need to see consistent state. The handler reference written from one thread and read from another should also be seen reliably.

Right now `deRegisterVideoManagerCallback` calls `stack.clear()` and sets `requestSent = 0` directly on whatever thread calls it. The queue thread's `handleMessage` switches on the message "Type" and works on `stack` and `requestSent`, then logs `requestSent` and `stack.size()`. Nothing orders these two paths. A clear can land between a check and a pop in the handler, and a counter reset can be lost under an increment. `Stack` is synchronized per call, but that doesn't make a whole handler step atomic. The `int` counter has no guarantee at all.

I'll take the manager instance's monitor in both places. In deregistration it covers the clear and the reset. In the handler it wraps the whole switch and the trailing log lines, with `super.handleMessage` outside it. Both sides must use the same lock object, so the handler has to lock `VideoRequestQueueManager.this`, not the anonymous Handler. I'm leaving `drmPlayerAccessor.deRegisterFromCallbacks()` outside the lock so I don't hold the monitor across a call into the player. I'm also making `videoManagerHandler` volatile, since other threads set or read it. Whether other methods that touch `stack` also need this lock still needs a look. A test should deregister while messages are being handled and check that no exception occurs and that the stack and counter are empty and zero afterwards.